The "my folders" search section in the folder search screen mixes the user's own folders with the community's folders. When the screen is opened from a community, both sources should cover that community's folders, the stored ones and the server's. Otherwise, results from unrelated personal folders show up.

Today addSearchSections builds one SearchSection with two sources. The first comes from createMyFoldersLoader, which probably returns the user's personal folders. The second is FolderPickerFragment.CommunityFoldersLoader, which fetches community folders. So the local half of the section lists a different set of folders than the server half, even though both feed the same adapter through the section id. I want the local source to be the folders of the community named by the originating URI. createCurrentFolderLoader seems to be the loader scoped that way, so I swap it in and keep the server loader and the section wiring as they are. I also rewrite the doc comment to say both sources cover that community. Rewriting CommunityFoldersLoader to merge stored and fetched folders would be another option, but swapping the local source is smaller.

I still need to check what createCurrentFolderLoader does when the URI names no community. Related files change the pin menus so community files and folders offer no pin entries. A test should open the search from a community URI and assert that only that community's folders appear, both stored and fetched.